In the XAdES level validation code, local variable names break the project's naming convention. The trailing underscore, as in validationDriver_, marks fields, yet a method-local validation material variable carries one. Another method copies the validation material into a second local alias that adds nothing. The CAdES baseline LTA constructor has a parameter with the same underscore problem. This makes it hard to tell fields from locals when reading validation code. I want these names cleaned up so that locals and parameters read as such, with no change to how signatures are validated.

In the XAdES level class, the method that validates the KeyInfo X509Data unit gets the validation material from validationDriver_ and stores it in a local called validationMaterial_. It then registers the element's certificates and CRLs on it before fetching material from values and refs. The trailing underscore is the marker used for fields such as validationDriver_, so this local looks like a field. The method that loads certificate and revocation refs first assigns validationMaterial to a local matRegister. It then calls registerOptionalCertificates, registerOptionalCRLs and registerOptionalOCSPResponses only through that alias, which is one more name for the reader to track.

I'll rename the first local to validationMaterial and drop matRegister, calling the register methods on validationMaterial directly. The calls, their order and the load() guards all stay the same. Keeping the alias under a clearer name is possible, but a second reference to the same object serves no purpose. I still need to check where the validationMaterial in the refs method comes from. If it is a field, the renamed local in the first method shadows it. That is harmless because the local holds the driver's material and is used only inside that method, but I should confirm the field and the driver return the same object so nobody is misled later. The CAdES side has the same issue: CAdESBaseLineLTA's constructor takes signerInfo_, which becomes signerInfo and is passed to the CAdESValidationDriver constructor unchanged.

These are local renames, so callers see no change in behaviour or signatures. A test does not need new assertions. The existing XAdES and CAdES validation tests should pass unchanged, and they should cover certificates and CRLs from X509Data plus optional certificates, CRLs and OCSP responses from both ordinary and attribute refs.